The component getters in the core application wiring are hard to read. Component lookups go through a manager whose accessor and lookup method have unclear one-letter names. The builder-requirement checks call a helper from the AppsFlyer package, which has nothing to do with dependency injection. I want these getters, including the two-dependency utils one, to read plainly and to rely on Dagger's own requirement check. Behaviour, lookup order and constructor argument order must stay exactly the same.

Right now getComponent looks up an IAndroidComponent and then an ICoreComponentProvider through CompatInjectionManager.a.a. It passes a predicate object whose toString gives the interface's simple name. Each lookup casts the result and throws NullPointerException when it is null, so the first missing dependency stops the second lookup. Each instance then goes through AFVersionDeclaration.a with its class. Finally a DaggerUtilsDependenciesAggregator is built with the Android component, the core provider and null. The requirement check is the same shape as Dagger's builder check, but it is pulled from com.appsflyer. That ties DI wiring to an analytics SDK class whose name says nothing about its role. I will import dagger.internal.Preconditions and call checkBuilderRequirement with the same arguments. I will also switch the lookups to a named accessor, injectionManager.findComponent. Because the elvis throw already rejects nulls, the requirement checks are probably redundant in practice, but I keep them so the code keeps its current behaviour and shape.

The order of the lookups, the checks and the positional constructor arguments stays as it is. The sibling getters (the network, billing and analytic aggregators) need the same edit. CompatInjectionManager still needs a look to confirm it exposes injectionManager with findComponent taking the predicate. A test should check two things. First, with both components registered, getComponent returns the aggregator. Second, with either one missing, it throws NullPointerException, and a missing Android component stops the core lookup from running.